The password reset submit handler still uses the old static helpers on PasswordResetFragment and checks a deep-link token property that has been renamed. It needs to work with the fragment's reshaped API and the view model's own password-update call, so resetting a password from a link keeps working.

The handler hides the keyboard and then calls PasswordResetFragment.setLoading and PasswordResetFragment.viewModelOf as static-style helpers. It checks deepLinkSessionManager.token, and it launches a ResetPasswordCoroutine in viewModelScope itself. The fragment now exposes binding and authViewModel publicly and gets its factory from getViewModelComponent, so the simplest fit is to read fragment.authViewModel directly and call fragment.setButtonLoading(true). I still need to confirm that setButtonLoading exists on the fragment. The session manager's token is probably now resetToken, and starting the coroutine from the handler is better done inside the view model through updatePassword(pwd), which keeps scope handling there.

The blank-token branch stays as it is: when resetToken is blank, no request is sent and isVerifiedFlag gets false through postValue. A test should cover both paths. With a non-blank token, updatePassword should receive the entered password. With a blank token, isVerifiedFlag should become false and no update call should happen.